The hand-written Moshi adapter for BasketTextsResponseDTO, like its sibling adapters, calls JsonReader and JsonWriter through short, unclear method names such as c, j, a0, q0, r0, h, t and i. It also takes the defaults-constructor marker type from a project-local holder, and the sibling adapters do not agree on that holder's package or member name. The adapters are hard to read and review, and they probably do not build against the Moshi API they import. I want them to use Moshi's ordinary reader, writer and marker API, with JSON behaviour unchanged.

Today fromJson opens the object, loops while a key remains, and matches each name against options. Unknown keys are skipped. Each of the eight known keys clears one bit in mask0. The object is then closed. If mask0 equals 0xffffff00, every key appeared, even with a null value, and the plain constructor is used. Otherwise the adapter looks up the synthetic defaults constructor, caches it in constructorRef and passes mask0 plus a trailing null marker argument. toJson writes all eight names in order, each followed by its nullable value, including nulls. All of this is sound. The trouble is that every reader and writer call uses an unclear short name, and the marker type comes from jsonutil.DefaultConstructorMarkerHolder.marker.

The names are unclear, so I can't trust that they match the JsonReader and JsonWriter the file imports from com.squareup.moshi. The call sites map plainly onto Moshi's public methods. The opening call becomes beginObject. The loop test becomes hasNext. Name matching becomes selectName. The unknown-key branch becomes skipName followed by skipValue. The closing call becomes endObject. On the writer side it is beginObject, then name for each key, then endObject. I keep the order of calls exactly as it is, so the token stream does not change.

For the marker I can see a local fix: make one shared holder consistent. The adapters reference it as jsonutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, as jsonutil's .marker, and as util.DefaultConstructorMarkerHolder.marker. That is three spellings of the same thing. Rather than reconcile a home-grown copy, I switch to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is the marker Moshi's own generated adapters rely on. The downside is that it comes from an internal package, so a Moshi upgrade could move it. I accept that because it removes the local holder from the picture entirely. Once no adapter references the local holder, it can probably be deleted, but that still needs a check across the project.

The same edits apply to LinkDTOJsonAdapter, BodyDTOJsonAdapter and ListDescriptionStringModelDTOJsonAdapter, and probably to other adapters not covered here. In the list adapter, title clears no bit, so its fast-path check is 0xfffffffd, and I leave that logic alone. In this file the mask comments and the 0xffffff00 threshold stay as they are. The constructor parameter list stays as it is: eight StringsModelDTO classes, the primitive int, then the marker. The trailing null passed to newInstance is unchanged.

Tests should pin down behaviour rather than names. A full object with all eight keys should take the direct-constructor path and round-trip field by field. An object that omits some keys should go through the defaults constructor and get the data class defaults, which also checks that the marker class resolves to the right signature. An unknown key, including one with a nested value, should be skipped without disturbing the keys that follow it. Explicit null values should still count as present. Serialising should emit all eight names in the same order, with null written for absent values. Passing null to toJson should still throw the same NullPointerException message.